Several fragments, including the audio screen, pass bare integers where Android defines named constants. Toast durations are given as 0 in the failure toasts, and the download progress dialog's style is given as 1. Readers have to know the framework values to follow what these calls do, and the literals are easy to get wrong when copied. The wanted outcome is that each call reads as the framework constant it means, with no change in behaviour.

In the Audio fragment, the progress dialog is set up with setProgressStyle(1), meant to be a horizontal bar according to the comment just above it. Each onFailure handler in the HTTP callbacks calls AppHelpers.showToastFromResource with a final argument of 0, which is meant as a short toast. Both are magic numbers that mirror framework constants. I will write ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT instead. This assumes their values are 1 and 0, so the compiled behaviour does not change. I prefer the framework constants over local named constants in the fragment, because the helper and the dialog already expect Android's own values, and a local alias would only hide where the meaning comes from.

The same substitution applies to the other fragments that call showToastFromResource with 0. These include yarimaCategory, More, PDF, PhotoGallery and MemberShipHome. In More, the -1 check in onActivityResult also becomes Activity.RESULT_OK. Some of these files need new imports for Toast or Activity, so I need to check this file's imports for Toast and ProgressDialog. There is nothing new to test. A compile check and a quick look should confirm that a failed request still shows the short error toast and that the download dialog still shows a horizontal bar.